Several names in the scene and image-loading code say something other than what the code does. A method that stops all sounds is called as if it saved data, a loader is named like a getter, and a round-status field holds a scene ID yet is called a count. Readers are misled, as the release-path comment shows. The names should say what each does, with no change in behaviour.

Right now `saveAllData` on the controller only calls `getSoundManager().stopAll()`. The release path in `MahjongApplication` even has a comment claiming data is saved before sign-out, which is false. `ImageBank.getErrorCode(group, from)` loads every slot of a group from `from` onward and returns 0 or -1, and `getSlot`/`getDefaultSlot` load single images. The "get" names suggest pure reads, but these always reload. `RoundStatus.count` is set to values like 1, 2, 5, 8 or `destmode`, which are scene numbers to move to after the transition scene, not counts.

I'll rename rather than wrap with aliases, so the misleading names vanish: `stopAllSounds`, `loadGroup`/`loadSlot`/`loadCharaSlot`, and `nextScene` with its accessors. Every caller has to follow: the controller itself, ResultScene, BattleScene, StageScene, GameScene3, the other scenes, `MahjongApplication.release` with its comment, and `ImageBankTest`. Whoever reads `getCount` probably needs a look too. The tests should keep asserting the same 0 and -1 results under the new names.